The parenting class screen is out of step with the rest of the app. It uses its own gallery adapter for the week top bar, while other screens share one adapter for the same item data. It also forces a full user-info reload every time it builds the topic list. The click handling, which now lives outside the activity, also needs to be able to select a topic. The screen should show and select topics exactly as before, using the shared top-bar adapter.

Right now the activity creates a TopicGalleryAdapter over the list of TopbarItemData. It gets that list from loadTopics, which first calls UserManager.getInstance(this).loadUserInfo() and then returns DateUtils2.getTopbarItems(). selectTopic is private. It uses the gallery's tag to remember the checked topic, so it can uncheck that topic before checking the next one. Clicks are handled by a TopicItemClickListener built with the activity, and that listener probably has to call selectTopic itself.

I'll switch the field and the construction to TopbarItemAdapter, which takes the same context and list, so the gallery wiring and initial selectTopic(selectedIndex) stay the same. I'll relax selectTopic to package-private so the listener in the same package can reach it. I won't make it public or add a separate callback interface, because package access is enough. I'll drop the explicit loadUserInfo call and the UserManager import. Other code now reaches user data straight through UserManager getters and setters such as getUsername and setCityName. So the explicit preload looks unnecessary, or the method may no longer exist.

The risk is that DateUtils2.getTopbarItems depends on user data such as the due date. I still need to check that it reads that data itself and does not rely on the preload here. If it doesn't, the top bar could be built from stale or empty data.

A test should pin three things down. The adapter count must match the topic list. The initial selection must check index 0. A second selection must uncheck the previously tagged topic and check only the new one.